The import blocks in several `app.ui` card and list content classes are in no particular order. Compose, Kotlin, `java.time` and project imports are interleaved arbitrarily. That makes each file's dependencies hard to scan and turns small edits into noisy, conflict-prone import diffs. I want this file's imports in one plain alphabetical order, consistent with its sibling content classes. Nothing should be added, dropped or changed in behaviour; it is purely a tidy-up.

This class's header imports Compose types (`ColumnScope`, `RowScopeInstance`, `CompositionLocalMap`, `MutableState`, `ComposeUiNode`), the Kotlin function interfaces, `Intrinsics`, `Unit`, `LocalDate`, `DateTimeFormatter` and project helpers such as `FormFields`, `StateSetterLambda`, `ComposableLambdaFactory` and `RowColumnUtils`. They appear in a jumbled sequence. For example, `Function0` and `Function2` sit far from `Function1` and `Function3`, and the `androidx` foundation imports trail at the very end. I plan to keep exactly the same set of imports and sort them lexicographically by fully qualified name in a single block. That puts `androidx.*` first, then `app.*`, `composable`, `helpers`, `java.time`, `kotlin.*`, `layout`, `runtime.*` and `ui.ModifierKt`. The last two groups already fall in the right place, so they stay where they are.

I am choosing a flat sort over regrouping into blank-line-separated sections because most sibling files get the same flat treatment. One sibling keeps its `java.*` imports in a trailing block, so consistency across files is not perfect, and that probably deserves a later look. The other content classes in `app.ui` get the same reordering alongside this one.

Since only order changes, I need to double-check that no import is lost or duplicated, so that compilation is unaffected. No behavioural test is meaningful here. The check that matters is a clean build, plus any import-order lint the project runs, if one exists.